In the withdrawal success screen, the local variables that hold the recipient's details have misleading names. The account number is stored in a variable called `address`, and the product or plan name in one called `value`. Anyone reading the code that fills the summary and decides which rows to show has to trace each one back to work out what it holds. I want these locals to say what they contain, so the screen's logic is easier to follow and review. What the screen displays and when each row appears must not change.

Right now the success fragment reads `recipient?.accountNumber` into `address` and `recipient?.productName` into `value`. It then uses them in four places. They set the text of `accountNumberValue` and `planValue`, decide whether `accountNumberGroup` shows (not null or empty), and decide whether `planGroup` shows (not null and `paymentMethod == "mobile_data"`). Neighbours like `name`, `paymentMethod` and `operatorName` are already named for their data. So `address` and `value` are the odd ones out. `address` in particular suggests something other than an account number.

I'll rename them to `accountNumber` and `productName`, to match the recipient properties they come from. That is better than adding comments or dropping the locals and reading `recipient?.` inline. The locals are used more than once, and naming them after their source keeps the block consistent. This is a pure rename. The null-or-empty check on the account number and the null-only check on the plan both stay exactly as they are, so an empty productName still shows the plan row for mobile_data. The trimmed `name` still controls the recipient row while the untrimmed accountName is displayed. I'll update every use in the same pass so nothing still refers to the old names. The same cleanup fits the delete confirmation screen, where `isratepass` only records whether the password input passed validation. It reads better as `isPasswordValid`, with the same logic.

No behaviour changes, so existing checks on row visibility should keep passing unchanged. If a test exists, it should confirm that the plan row shows only for mobile_data with a non-null productName, and that the account number row hides for an empty account number.